On the All Stores screen, the date picked from the calendar dialog is shown and sent to the sales query unpadded, so March 5 becomes "2024-3-5". On first load the screen uses the zero-padded form "2024-03-05". One screen therefore sends the same day in two different formats. The dialog path should produce the padded form too, for both the label and the query. The store test should cover a date whose month and day are single digits, because a recent date such as two days ago may not show the bug.

AllStoreActivity fills selectedDate in onCreate with a "yyyy-MM-dd" SimpleDateFormat, which gives zero-padded output. The date dialog's OK handler builds the string by joining year, month + 1 and day with dashes, so a single-digit month or day comes out unpadded. The field's own doc comment already admits the mismatch. I will format the dialog result with String.format(Locale.US, "%d-%02d-%02d", …). That matches the onCreate output without creating another SimpleDateFormat and Calendar. I will also give the onCreate formatter Locale.US, as the class-level sdf already has, so that a device locale cannot change the digits. Both comments need to be updated to say the two paths agree.

The existing test picks the day two days ago. It then checks the label against an unpadded string and asks the back end for that unpadded date. That wording accepted the bug. A test built around today's date only catches the bug on some dates. I will loop over two days. The first is two days ago, for continuity. The second is March 5 of last year, which forces one-digit month and day values. For each day the test opens the calendar, sets the DatePicker, presses OK, and queries the back end with day.toString(). LocalDate's ISO form is zero-padded, so it serves as the expected value.

The second pick happens after the first one's data has already loaded. Because of that, the await has to wait on both the net-sales total and the tv_Date text. If it waited on the total alone, a stale value could match early. The first store row's net sales is still checked against the query result. March 5 last year should be valid for any current date. Other tests in the suite change alongside this, but they are not tied to this fix.